The search previews no longer compile. `showProductSearchScreen`, `showProductSearchResult` and `showPddAuthState` have new parameter lists. The previews still pass the old arguments and call the sample-state builders without qualification. The preview file needs to match the current signatures again, so the search screen, its results list and the PDD auth state can be seen in the IDE without a failing build.

At the moment the search-screen preview passes `state`, `onQueryChange`, `onSubmit`, `onRefresh`, `onBackClick` and similar callbacks. The screen now expects `uiState`, `keyword`, `onBack`, `onSwitchPlatform`, `onChangeSort`, `onLoadMore`, `onSubmitSearch`, `onClearSearchHistory`, `onJump` and a `showProductPage` flag. The results preview still passes `onQueryChange` and `onRefresh`, but the function now takes `onSwitchPlatform` and `onJump` instead. The PDD auth preview passes `allowMultiServiceVipOpen`, and that parameter has become `isLoading`. The sample builders `pddSearchState()` and `taobaoSearchState()` are probably no longer reachable unqualified, so I will call them through `ShopSearchDataKt`. That qualification needs a check that it resolves here. Other screens in the project are getting the same parameter-rename treatment, so I am realigning this file rather than adding compatibility overloads.

The previews are meant to show layout only, so every callback stays a no-op lambda. That keeps a preview from starting a search or navigating. I pass `keyword = ""` and `showProductPage = false` so the preview shows the plain search screen, not the product page. The auth preview comment still refers to the old flag and has to name `isLoading` now. There is nothing to test beyond the file compiling and the previews rendering. Each preview should fill every required parameter of its target.